When a database application logs in directly to its database (the alternate login), there is no management server session, and the OEM key it reports is null. The session manager should not request a repository session with that null key. In that case it should return no repository session.

Today getRepositorySession reads the current key from m_oemKeySource. If the key differs from m_repositoryKey, it releases the cached session. Then, whenever m_repositorySession is null, it tries to open a new one. After an alternate login the key is null, so the method still asks the object server for a repository session with a null key. It will also ask again on every later call. The null key is expected in this case, not an error, so the object server should never be asked. I will add a key != null condition to the open branch and leave the release-on-key-change logic as it is. A switch from a real key to null then still releases the old session, and the method returns null. The doc comment should explain the null-key case.

A test should create the manager over a local VboDBServerFat whose key source returns null. It should check two things: getRepositorySession returns null, and the server's getRepositorySession(VxxOEMKey) is never called. Callers of this method probably need a look to confirm they handle a null return.